The ticker-update mapper still casts each updated ticker to the old `model.Ticker` type, while holdings and related calculations now use the `app.model3` ticker. Mapping updated tickers into `TickerBrief` entries should use the same ticker model so every part works on one type.

Today `TickerUpdateMapper` iterates over the updated tickers and casts each element to `model.Ticker`. From that ticker it builds a `TickerBrief` using the id, last price and the other fields the inline comment lists. Other code, such as `Holding` and `HoldingCalculationsKt`, is moving to `app.model3.Ticker2`. That probably means the objects arriving here are `Ticker2` instances, in which case the cast to the old type would fail at runtime or stop compiling once that type is gone. I'll change only the import and the cast to `Ticker2` and leave the iteration and `TickerBrief` construction as they are.

This assumes `Ticker2` exposes the same accessors the `TickerBrief` constructor reads, like `getId` and `getLastPrice`. I still need to check that. A test should feed a list of `Ticker2` values through the mapper and check that each `TickerBrief` carries the matching id and price. It should also confirm that the slot after price change stays null, as the comment says.